Chips wired to the shared settings checked-change listener do nothing when toggled. Today the listener only handles kinds 0 to 5 for the settings screen. Any other kind falls through silently, so a chip's own checked-change listener never hears about the change. Chip toggles should reach the listener the chip holds, with the same button and state, so chip-driven UI reacts again.

The listener switches on kind. Cases 0 to 5 cast owner to the SettingsFragment, or work through its SettingsViewModel, and launch save coroutines. Every other kind just drops out of the switch. The class comment even says the Chip branch that used to share this listener is gone. So when a Chip registers this class with a kind outside 0 to 5, its change event is swallowed. Whatever the chip keeps in its D field as the checked-change listener never runs.

I'll add a default case that casts owner to Chip and reads chip.D. If that is not null, it gets the same compoundButton and isChecked. If it is null, the change stops there. The alternative is a separate listener class just for chips. But this shared class already carries kind and owner, and the chip probably constructs it with a non-settings kind, so that construction site needs a look. A wrong owner type now throws ClassCastException on the first change, and the comment and the import for Chip should say that. Tests should pin down three things: a Chip kind forwards the exact button and state to D, a null D is a no-op, and kinds 0 to 5 behave as before.